The Javadoc comments on the tests in ProvidersTest and AgentsTest start with tags such as "J3:" or "J1 + J18:". They refer to some outside numbering scheme, and a reader of the tests cannot resolve it. The comments should describe only what each test checks, so they stand on their own and do not go stale when that numbering changes.

Each test's doc comment today opens with an identifier like "J4:", "J5:" or "J10:", and then a sentence saying what the test does: chat with and without a tool, generate into a record and an int, embed one chunk and three, a memory window of three. The label adds nothing to that sentence. Nothing in these files explains what the labels mean, so they read as noise. The same pattern appears in the agent tests, including the combined "J1 + J18" on agentJob. The clean fix is to drop the prefix and keep each description as it is. I could map the labels to something more descriptive, but the sentences already do that work.

I'll capitalise the first word where the remaining text begins a sentence. One comment, the record-and-int one, is left starting with a lowercase "generate". I might fix that too, for consistency. The change touches only comments, so test names, assertions and behaviour stay unchanged, and no test needs to pin anything. A compile and test run is just a sanity check. I should probably search the rest of the test sources for leftover "J" labels so the clean-up is complete.